The scoring code in Evaluation names its lookup arrays temp1, temp2 and temp3. The same kind of vague naming (single letters like b, c and a) appears in a few other classes. These names say nothing about what the arrays hold, which makes the per-type scoring hard to read and review. I want the arrays named after their shape: a one-dimensional answer row, a two-dimensional table and a three-dimensional cube. The scores, the logging and the control flow must stay exactly as they are. Only readability should improve.

The evaluation method switches on the evaluation type. Type 0 casts values to a float array and returns the raw entry for the first question's answer. Type 1, and the household-scaled type 3 it shares a path with, switch again on how many questions there are. One question indexes a float[]. Two index a float[][]. Three index a float[][][]. Each result is multiplied by factor and, for type 3, by householdFactor. Any other count returns 0. Type 2 indexes a float[][] by householdGroup and then by the first answer, and multiplies by factor. Unknown types return 0. The arrays behind all of this are called temp1, temp2 and temp3, which only encode their dimension as a digit.

There is no functional bug to fix here. The problem is that the names hide what the data is. I will name each local after its shape: row for the one-dimensional case, table for two dimensions and cube for three. These match how the comments already talk about the values as a table. I considered names tied to meaning, such as something per household group. But the same two-dimensional local serves both the two-question case and the household-group case, and the first index means something different in each. Shape-based names are accurate in both places.

Scoping needs care, because Java switch cases share one block. The one-dimensional local is declared in outer case 0 and only reassigned, not redeclared, in the inner one-question case. The rename has to keep that: row is declared once and assigned later. The two-dimensional local is declared separately inside the inner switch block and again in outer case 2. Those are distinct scopes, so both can become table without a clash. cube appears only in the inner three-question case. I will rename every use in the return expressions and in the Yak.out logging calls, so the log strings and return values come out character-for-character the same. I am deliberately not touching anything else in those calls.

The same cleanup is happening elsewhere in the codebase. In EngagementPage, the setOptions parameter becomes enabled. In EcoTouch, the result of platformRequest becomes mustExit, which matches the comment about exiting before the request is served. In ComparePage, the visible-bar counter c becomes slot, and its comment is updated to refer to slot. In EngagementDealer, the reused JSONArray a becomes entries in both load and save. Each of these is a local or parameter rename with no change to behaviour or to stored JSON keys.

For verification, the main check is that everything compiles, especially the shared switch scope in the evaluation method. A test should pin down return values for each path with fixed answers. That means type 0 returning the raw entry, and type 1 versus type 3 with one, two and three questions, where type 3 scales by householdFactor. It also means type 2 indexing by household group, a question count outside one to three, and an unknown type each returning 0. Those values should be identical before and after the rename.